The class detail screen calls the API client and image loader through names that differ from other class screens: one helper per screen for joining a class, loading details and loading images, and a different callback hook for UI-thread delivery. The screen should use the same shared calls as the rest of the class feature, so it keeps building and behaving consistently as the client is unified.

Today `ClassSimpleDetailActivity` asks the API client to `requestJoinClass` and `requestClassDetail`, overrides `isEnabled()` returning true on each `ResponseCallback`, and loads the class image with `ImageLoader.loadImage` when `classImg` is not empty. The class list fragment does the same jobs under yet other names (`applyForJoin`, `isValid()`, `ImageLoader.load`), and the transfer screen has its own set too. Those screens are moving to one vocabulary: `applyJoinClass`, `getClassDetail` and a `isUiThreadCallback()` override. So this activity has to follow, or it will probably stop compiling once the old names go away.

I am not adding an adapter layer that keeps the old names, because the shared `ResponseCallback` hook is itself being renamed. Keeping `isEnabled()` would then likely just be an unused method, and the callbacks might no longer be delivered on the UI thread. The `isUiThreadCallback()` overrides keep returning true. The early "已申请" return stays as it is, and so does the `ic_launcher` fallback for an empty image. For the image I choose `loadWithPlaceholder`. I still need to confirm that it exists in `ImageLoader` with the same arguments. A quick check should cover three things: joining a class, loading the detail, and the header image both with and without `classImg`.